Logging still goes through the old app.logging2.Logger2 type, while the rest of the app is moving to the shared core logging service. PushNotificationManager and the other classes that hand out a delegated logger should expose the core Logger type. That way callers depend on one logging interface, not two.

Today PushNotificationManager imports app.logging2.Logger2. Its static logger(manager) helper declares Logger2 as its return type. It reads the value from loggerDelegate using properties[0], which the comment says is the only slot. The delegate itself, LoggerDelegate, stays in app.logging2. So I only switch the import to com.salesforce.trailheadgo.core.services.logging.Logger and change the return type. The getValue call stays the same. I could keep Logger2 and add an adapter, but that would leave two logger types in use. Retyping the accessor is simpler and fits how the other classes are being moved.

This only compiles if LoggerDelegate.getValue returns something assignable to the core Logger, and that still needs a look. Several callers, such as the view models and repositories, cast the result to TagLogger, so TagLogger probably has to implement the core Logger. The Kotlin callers call .debug on it, so that method must exist on Logger. A test should check that logger(manager) still returns a working, tagged logger.